The suggestion searcher calls collection helpers and reactive operator types that have unclear single-letter names. A reader cannot tell what a call sorts, limits or wraps without digging further. This makes the prefix-ranking and five-item cap hard to review and easy to break. I want these call sites to use the well-known descriptive names of the same operations, matching the other code in the project. Suggestion order, the result limit and how search results are built must not change.

Right now sortByPrefixMatch hands its list and comparator to kotlin.collections.b.h0. The comparator first compares with indexInsensitive and then breaks ties by length, so for "ab" the order is "ab", "abc", "cab", "xab d". getSuggestions passes that sorted result to b.k0 with 5. search gets an io.reactivex...maybe.a from historyStore.loadHistory(). It flat-maps that into names with an EmptyList fallback and returns an io.reactivex...single.a built from names and the SearchTermFunction adapter. None of these names say what they do. You have to know that h0 is a comparator sort, k0 is a take, and single.a is a map operator.

I'll point these calls at the standard names: CollectionsKt.sortedWith, CollectionsKt.take, MaybeMap and SingleMap. The same move is going on in ConsentMapperKt, EnergyAnalysisModel, TableInfoReader and the tariff presenter, so I'm not adding local wrapper helpers. That would just create a second vocabulary. The behaviour has to stay exactly as it is. take(…, 5) should still return every item when fewer than five names exist. The sort should keep equal elements in their input order, which a stable sortedWith probably does.

The return type of search and the local type of history change. That means the history store's loadHistory declaration and every caller of search still need checking so they agree on the renamed types. Tests should pin down the "ab" ordering example, the cap of five suggestions, and that search still falls back to an empty list when there is no history.